The tabbed main screens, starting with DYJYMainActivity and its siblings, still hold and return their pages as BaseActivity2 from the frame library. They also pull ActivityParam and BaseActivity from the old lighthouse10 common.base package. Both have been reorganised, so these screens no longer line up with the shared base types. They need to build against the current fragment base class and the relocated common base package.

DYJYMainActivity keeps a four-slot array of BaseActivity2 pages. getFragment creates each slot lazily through createFragment, which picks DyjyMainFragment, ClassListFragment, ExamListFragment or ArchivesMainFragment by index, or null for anything else. The page type and the ActivityParam/BaseActivity imports point at the old names. The frame library's fragment base is now BaseFrameFrag, and the common base classes live under com.pelvolin.lighthouse.common.base. I'm doing a straight type and import swap: the array, createFragment and getFragment all use BaseFrameFrag. The lazy caching, index order and null fallback stay exactly as they are. R still comes from com.pelvolin.lighthouse10.

I'm not adding an adapter layer or keeping BaseActivity2 as an alias, because the same rename is happening across GBXXMainActivity, NewBrisaNixMainActivity, LorlevexMainActivity and the BJE activities. Each of the four page classes probably needs to extend BaseFrameFrag, so their newInstance methods return something assignable; that still needs a look. Any caller that takes getFragment's result as BaseActivity2 must be updated too. A test should check that each index from 0 to 3 returns the expected page type and that repeat calls return the same cached instance.